When the queue step of a POS day API log upload fails, the API log rows written earlier in the same call are still committed. The logs and their queue entries should be saved together or not at all, so that no orphaned, never-uploaded logs are left behind.

In createAndUploadPosDayApiLog, an earlier failure already leads to connection.rollback() and a return. Any Throwable also reaches the catch block, which rolls back. But the call to uploadPosDayApiLog is not checked, and connection.commit() runs right after it. So a queue failure that the method reports without throwing still commits the POS_PAY_API_LOG rows. I will make that call follow the same pattern as the earlier step: if it reports failure, roll back and return before the commit. This relies on uploadPosDayApiLog returning a boolean success flag, which I still need to confirm. Catching an exception would not help here, because this failure does not throw.

For the test, I reserve a value with SELECT NEXT VALUE FOR SEQ_TRN_KEY. Then I pre-insert a SYS_TRANS_QUEUE_MAS row with REC_KEY set to that value plus one. The key the upload draws next should probably collide with it and make the queue step fail. After calling createAndUploadPosDayApiLog with one PosPayApiLog and doc id 20160102, the test asserts that no POS_PAY_API_LOG row with that DOC_ID remains.